When the TV show cache is still valid but nothing of the requested genre is stored locally, browsing that genre shows an empty list instead of loading it from the server. A genre with nothing cached should come from the API even while the cache is valid. The repository also needs to keep storing fetched shows and favourite changes correctly against the updated show and response models.

The database path for a genre streams the cached shows through flatMapIterable, keeps those whose genres contain the id, and collects them with toList before falling back via switchIfEmpty to getByGenreFromApi. The flaw is that toList always emits a list, even an empty one, so the stream is never empty and the fallback can never fire. An uncached genre therefore yields an empty result while the cache is valid. I'll filter the collected list on isNotEmpty. That turns an empty result into an empty Maybe, so after toObservable the switchIfEmpty branch runs. I'm keeping the existing fallback rather than building a separate "nothing cached" check before the query.

The same file has to follow model changes elsewhere. The API's genre call now returns a wrapper, so the insert has to pass its items to tvShowMapper.toEntityList. The show's favourite flag is now isFavorite, and both addToFavorites and removeFromFavorites set it before writing the entity. A test should pin down that, with a valid cache, a genre with no cached shows is fetched from the API. It should also check that a cached genre is still served without a request, and that forced or stale requests go to the API again.